Our screen-test helpers decide what a user "sees" by forcing their own layout: lists are measured to a fixed width with a fixed height cap, and screens are laid out at a fixed 1080×1920. This overrides how the activity's window really lays itself out. A hidden or zero-height list still reports its rows, rows past the height cap read as empty, and a view below the fold of a scroll view fails even though a user would simply scroll to it. Many tests copy the same measure/layout hack. Row and visibility checks should follow the real window layout and scroll the way a user would.

Right now `rows` measures the RecyclerView at an exact width of 1080 with the height capped at 4000, lays it out at 0,0,1080,4000, and reads each position through `findViewHolderForAdapterPosition`. `shown` does the same for the root at an exact 1080×1920. It finds the text, checks that the parents of `inside` up to `root.parent` are visible, maps the view's rect into root coordinates with `offsetDescendantRectToMyCoords`, and requires it to fit within 1080×1920. `tapRow` then pulls the holder straight out of the list. Several other tests do their own `measure(0, 0); layout(0, 0, 1080, 1920)` before taking a holder, and one test keeps a private `laidOutTexts` that lays content out with its height capped at 4000 px.

The cause is that we lay out a subtree by hand, outside the window it lives in. That throws away the real constraints. A list whose parent gives it no room, or that is GONE inside a visible container, still gets bound and reads its rows. A row past the height cap is never bound, so it reads as empty. A hand layout also stops applying once the window lays itself out again. So these helpers can pass on things no user could see and fail on things a user would scroll to.

I'll stop laying anything out. Idling the main looper lets the attached windows run their own layout passes, and robolectric.properties already gives them a phone's size. I'll add a `row(list, i)` helper. It returns null if the list isn't shown. If position i isn't bound, it calls `scrollToPosition(i)` and idles, as a user scrolling would. It returns the item view only if that view has a width and height above zero. `rows` keeps one entry per adapter item and reads each through `row`, so a hidden or 0 px list gives empty entries instead of fake text. `tapRow` uses `row` as well. I could have raised the height cap or measured with UNSPECIFIED, but that still ignores the window and would still report rows from a hidden list.

For `shown`, I'll walk the visibility check from the found view itself all the way up. The current walk starts at `inside` and skips whatever lies between it and the view. If the walk ends with no parent, the view is in no window, and I'll fail with a clear message. Then `requestRectangleOnScreen(..., true)` scrolls any scrolling ancestor to the view at once, as a user would. After another idle I'll take `getLocationInWindow` and check the bounds against `root.rootView`'s width and height, not hard-coded numbers. `getGlobalVisibleRect` also has to report the view as visible, which catches views clipped by a parent.

The callers must change along with this. Each per-test measure/layout hack becomes `AccountScreens.row(list, 0)` or `tapRow` with the row's text. `laidOutTexts` goes away in favour of `texts` plus a `shown` check. The hand-written tab search in the job detail test can use `tapShown` on the activity's content. Lists that were laid out to 5000 px should read through `rows(...).flatten()` instead of `texts(list)`.

Tests should pin down a few cases. A list inside a hidden or zero-height container reads empty rows and `row` returns null. A row far enough down to need a scroll is still found and tappable. A label below the fold of a scroll view passes `shown` after scrolling. A detached view fails with the "in no window" message. The existing flows that tap rows should keep passing without any manual layout.